Under Robolectric on the JVM, the app's Retrofit callbacks run on OkHttp worker threads rather than the main thread, so their `new Handler()` calls throw and tests that sync or post to the server break. Tests should see callbacks on the main thread, as a phone does.

On a JVM, Retrofit picks its plain platform, and its callbacks then run on OkHttp's own threads. The app's callbacks create a `new Handler()`, which throws off the main looper. That breaks any test that drives a sync, such as the admin login in AppTest and the coming J10 freeze-location test. On a phone, Retrofit picks its Android platform and delivers callbacks to the main thread. As far as I know, retrofit2.Platform decides which platform to use only once, when the class loads, by reading java.vm.name.

I don't want to touch production code or add a callback executor to every Retrofit builder. Instead, a static block in AppTest can set java.vm.name to "Dalvik", force-load retrofit2.Platform through Class.forName, and restore the real name in a finally block so nothing else sees the change. This has to run before any request loads Platform. If the class is missing, throwing IllegalStateException makes the failure obvious. A test should show that a sync completes and the UI updates from its callback.